When several companion apps are activated, the seller filter ends up pointing at whichever app came last, even when that app's distributor list does not include the seller. It should point to an app that actually matches the seller. Separately, the one-time configuration-change handling on the home screen runs more than once and should run only once per change.

In the loop over activated apps, `viewModel.vendedorFilter` is assigned `app.packageName` for every activated app, before the check on whether the lower-cased `distrisNames` contain `vendedor`. So the filter ends up on the last activated app, matching or not, and a non-matching app can overwrite one that matched earlier. I'll move the assignment inside the `contains(vendedor)` branch. The last matching app then wins, while `setCacheFlag2(false)` still runs for every activated app, so the last app still sets the final cache flag. That's why I'm updating the comment to separate the two rules. One edge case to check is what `vendedorFilter` holds when no app matches. It keeps whatever it held before, and code that reads it probably needs a look.

In the later block, `configChanging` is tested but never reset there, so the navigation work repeats on later calls. Clearing it as soon as the branch is entered makes it fire once. Tests should pin down three things: the filter follows the matching app when a non-matching app comes after it, a second call does not re-run the config-change branch, and the dialog count stays one per matching app.